The process-wide message dispatcher keeps whichever screen last registered as its callback, even after that screen is destroyed. A message arriving with no callback set crashes with a NullPointerException. Messages should be dropped when no screen is listening, and a closed screen should stop receiving them.

MessageDispatcher is one Handler for the whole process, bound to the Looper of the thread that first calls getInstance(). Its setCallback only ever replaces the stored callback, and handleMessage calls callback.onMessage unconditionally. That leaves two problems. A message handled before any registration throws a NullPointerException. And XYGiftActivity registers itself in onCreate but never unregisters, so the dispatcher keeps a reference to a destroyed activity and keeps delivering messages to it. I'll guard handleMessage so it drops messages when the callback is null, and update the class comment to match.

For teardown, calling setCallback(null) from onDestroy looks tempting, but it could wipe out a newer screen's registration if that screen registered before the old one was destroyed. So I'm adding a clearCallback that only clears the callback when it is the same instance, and XYGiftActivity calls it in onDestroy before super.onDestroy(). Other users of setCallback probably need the same treatment and still need a look. A test should cover three things: a message with no callback does not crash; clearing with a stale callback leaves a newer one in place; and a destroyed activity no longer receives messages.